In the day list, the done checkbox for monthly and yearly repeating events shows the wrong state. It should reflect whether the user actually finished that event for the day being viewed. Right now the finished lookup doesn't line up with how these recurring series record completion.

For monthly and yearly repeats, the day list fills _doneCheckBoxArrayList by calling queryFinishEvent(id, todayInfo, todayInfo). That passes the viewed day as both the second and third arguments. The third argument is supposed to be the series' start date, and everymonthStartDate and everyyearStartDate are already computed in those branches. Because the viewed day is passed there instead, the lookup probably can't tell the first occurrence from later ones. The checkbox then comes out wrong for occurrences after the first.

My fix is to pass everymonthStartDate in the monthly branch and everyyearStartDate in the yearly branch, so each series uses its own anchor. This matches the delete path elsewhere, which now resolves the event's start date from the database instead of the adapter's date list. The other repeat branches still need a look for the same todayInfo/todayInfo pattern. A test should mark a monthly event and a yearly event done on a later occurrence, then check the checkbox on that day and also on the first occurrence.